The setup factories, including the one that builds a RecordingConfig from the SupportedConfigFinder, are typed against unclear interfaces such as a.a.b_2 and javax.a.a_2, and they expose their value through a method called a(). That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger Factory and javax.inject.Provider contracts with get(), and their null check should use Dagger's precondition helper. What each factory builds and returns must not change.

RecordingConfigFactory implements a.a.b_2<RecordingConfig> and keeps a javax.a.a_2<SupportedConfigFinder>. Its a() method pulls the finder through the provider's a(). It then builds a fresh RecordingConfig from the finder's appContext, dateFormat and settings, and copies outputFormat, videoEncoder and audioSource from the finder's preferences. Finally it passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the contract types are unclear names, so nothing reads as the standard Factory and Provider and get() that other injection code expects.

I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider. a() becomes get(), and the provider call becomes get() too. The null check becomes Preconditions.checkNotNull with the same message text. I could write small adapters between the old and new interfaces, but that keeps the unclear types alive and doubles the indirection. Renaming in place is simpler, and the same treatment applies to MediaProjectionFactory, ConfigFinderFactory and PlusOneModule_ProvideControllerFactory. Callers, probably the component that wires these factories, still need a look so that every a() call on them becomes get().

Behaviour has to stay put. Each get() call still measures the display anew and produces a fresh output path. The constructor assertions still only fire when assertions are enabled. The plus-one factory still returns null when no button exists. A test should check that get() returns a non-null RecordingConfig whose encoder fields match the finder's stored preference values. It should also check that the finder provider is queried on each call and that the component compiles against the new types.